The progression helpers in package h.z have meaningless names: the file-level class is "c_2" and the three internal functions are "a", "b" and "c". Stack traces, call sites and reviews give no clue that these compute a modular difference, the last element of a stepped progression, and a non-negative remainder. Give the file and the functions descriptive names without changing behaviour.

The file holds three internal Int helpers. "c" returns a % b, adding b when the result is negative, so c(-7, 3) is 2. "a" reduces both operands with "c", subtracts them, and reduces the result again, so the intermediate value stays within (-modulus, modulus) and cannot overflow. "b" uses "a" to find the last element reached from start toward end with a given step. It returns end when the range is empty, and it throws IllegalArgumentException("Step is zero.") for step 0. The logic is correct. The only problem is that single letters and a JvmName of "c_2" hide its purpose, so I am renaming only: mod, differenceModulo, getProgressionLastElement, and a JvmName of ProgressionUtilKt. I am not restructuring anything. The mod comment example has to follow the rename so it still reads correctly.

Because these are internal, callers elsewhere in the module, probably the progression classes, still refer to the old names and need to be updated. The JvmName change also alters the generated class name, so anything that reaches this class through JVM bytecode or reflection needs a look. Tests should pin the current results: mod(-7, 3) is 2, getProgressionLastElement(0, 10, 3) is 9, a negative step such as (10, 0, -3) gives 1, empty ranges return end, and a zero step throws.